The cache-miss error type in com.zenvavex.goat.errors is being renamed from NoSuchValueException to NoSuchValueError. OrderDataRepository still imports and catches the old name, so it will no longer compile. It should keep falling back to the remote order lookup on a cache miss.

Today OrderDataRepository asks OrderCache.getOrder for the order number. If that succeeds it wraps the entity in Observable.just. If the cache throws NoSuchValueException, it calls remoteRepo.getOrder(orderNumber, locale) instead. InMemoryOrderCache, the address, country, states, want and currency caches, and their cache repositories are all moving to NoSuchValueError. Once the old name is gone, this import breaks the build. Worse, if this catch were somehow left on another type, the cache miss would escape instead of reaching the network.

The fix is only the import and the catch clause, nothing more. I could catch a broader type, but that would swallow unrelated failures as cache misses, so I keep it narrow. Several KDoc and inline comments elsewhere still say NoSuchValueException and probably need updating. Other catch sites in files I haven't opened also still need a look. A test should pin down that an empty cache leads to exactly one remoteRepo.getOrder call with the same orderNumber and locale, and that a cache hit does not call the remote.